The "settings changed" flag that tells the typing screen to recreate itself lives on Settings_Act in the old com.quadelix.Pashto_keyboard package, not on the settings screen that actually sets it. The flag should belong to SettingActivity, so the old class stops being a dependency while changes still refresh the typing screen.

Right now SettingViewModel.save writes com.quadelix.Pashto_keyboard.Settings_Act.set = true whenever a toggle changes. TypingActivity reads that same static in onResume and calls restartActivity when it is true. restartActivity clears it before it finishes and relaunches, so the new instance does not restart again. The tests for both screens also import Settings_Act and poke the flag directly. The only reason the old class is still referenced is to hold a boolean. I'll add a public static boolean set, with a short comment, to SettingActivity, since that screen is the one raising it. Then I'll repoint the view model, TypingActivity (including its comment) and both tests.

The flag has to stay a plain static with the same semantics. That means it is raised on every save and cleared exactly once by restartActivity, so the restart-once behaviour doesn't change. A separate listener or preference observer would be more plumbing than this needs. SettingActivityTest should still show that toggling each row raises SettingActivity.set. TypingActivityTest should show that a raised flag is cleared on resume and that the screen relaunches TypingActivity. Whether Settings_Act can then be deleted still needs a look for any remaining users.